The member sync code in DownLoadService, and the matching code in DataSyncHelper, names its local variables as if they dealt with sales data. In the "会员档案" branch the MembershipDB handle is called saleDB and its rows salesTables. In the "VipType" branch a MemberGradeDB handle is also called saleDB. Anyone reading or changing the member or grade upsert logic is misled about which table is touched. The names should say what they hold: the membership database and list, the grade database and list, and the arrays of member codes. Sync behaviour must not change at all.

Right now, when tableName is the member archive, the code builds a MembershipDB and loads every row with selectAData. It copies each getMem_code into memCodeList. Then, for each JSON object, it inserts when memCodeList is empty, updates when shuju is set, and inserts otherwise. The VipType branch does the same with MemberGradeDB, selectAData and getMem_grade_code, filling memGradeCodeList. Both branches call their handle saleDB and their list salesTables. That works because each lives in its own else-if block, but it reads as if sales records were being synced. Worse, two different DB types share one name about a hundred lines apart, so a reader can easily mix up which table a given insertAData or updateAData call writes to.

I want names that match the types. In the member branch that is membershipDB and membershipList, and in the grade branch memGradeDB and memGradeList. I'll keep memCodeList and memGradeCodeList, since they already describe their contents. I considered shortening everything to db and list because the scopes are separate. I'm not doing that: the whole problem is that identical generic names hide which table is in play, and DataSyncHelper carries the same logic, where specific names make the two files easy to cross-check. In DataSyncHelper the member block also uses saleDB and salesTables, and its code array is saleCode. I'll rename these the same way, including the iscontain loop that compares vipCode against the array, so both files read alike. Its grade block probably has the same naming and still needs a look.

This is a rename inside a local scope, so the risk is a reference I miss. Any old name left behind fails to compile rather than silently pointing at another object, because in each branch the old name only ever referred to that branch's own database. I have to catch every insertAData and updateAData call in all three paths of each branch, and the uses of the array in the length check and the containment loop. The shuju flag, the log tags and the insert-versus-update decision stay exactly as they are.

No new test is needed to pin down behaviour beyond a build. If sync tests exist, they should still show that a first sync into an empty member or grade table inserts every row. They should also show that a second sync of the same vipCode updates the row instead of adding a duplicate.